The semantic check rejects a script that applies ANZAHL VON (size) to a list indexed by a series, such as artikel[{1--2}]. Indexing with a series yields a list, not a single element, so ANZAHL VON should accept it. Such scripts need to pass the check without an error.

The semantic check probably treats any indexed access like artikel[...] as a single element. Under that view, ANZAHL VON gets a scalar operand and reports an error. A series index such as {1--2} picks out several elements, so the result is still a list and is a valid operand for the size operator. The fix belongs in the facade's semantic check, or in whatever it calls to type index expressions. Series indices must keep the list type, while plain numeric indices still reduce the list to an element. I would rather fix the typing of the index expression itself than add a special case to the size operator. Other list operators would gain from that as well.

The only change in this file is a new test, testSeriesIndexInSizeOperator. It takes the existing beispiel() script, replaces "anzahlArtikel := ANZAHL VON artikel" with the series-indexed form, and runs semanticCheck. The test passes if the check raises no error. A neighbouring negative test, for example a scalar index with ANZAHL VON, would be worth a look but is not part of this step.